The billing tooltips in the trip details screen, which show the party's and the vendor's rate per unit, pass the price view to `Utils.setPrice` through an explicit `(TextView)` cast on the result of `findViewById`. With the generic `findViewById` the cast adds nothing, and lint and the IDE flag it as redundant. The same pattern shows up across the app's screens, and it clutters already long lines. Drop the redundant cast at these two call sites so the code is cleaner and the warnings go away. The tooltip content and behaviour must not change.

Today, when the user taps the party balance info image (and only if it is visible), the screen inflates `billing_type_details_info_layout`. It sets the "Rate …" label and fills `unit_cost_value_tv` with the unit price from `trip.getBillingDetails()` via `Utils.setPrice`. It then fills the unit label and unit count and shows a `Tooltip` anchored below the tapped view. The vendor handler does the same with `getVendorBillingType()` and `getVendorBillingDetails()`. In both places the view passed to `setPrice` is written as `(TextView) layout.findViewById(...)`.

The cast is redundant because `View.findViewById` is generic (`<T extends View> T findViewById(int)`). The target type is inferred from the parameter type of `Utils.setPrice`, so the cast only restates it. Lint reports this as a redundant cast, and on lines this long it makes the meaningful arguments harder to read. This is a cleanup with no behaviour change. The compiled code still treats the result as whatever `setPrice` declares, so any runtime cast check stays the same.

I only drop the casts that feed a method parameter. Here inference does the whole job, because the parameter type supplies the target type. The neighbouring `((TextView) layout.findViewById(...)).setText(...)` calls are a different case. They call a method directly on the result, and there is no assignment or parameter to infer from. Without the cast, `T` would infer as `View`, which has no `setText`, so those casts have to stay. I could replace them with `layout.<TextView>findViewById(...)`, but that reads worse than the cast it replaces, so I leave them alone. I also won't restructure the two almost identical handlers into a shared helper, even though the duplication invites it. That belongs in a separate change.

One edge case to check is whether `Utils.setPrice` is overloaded with different first-parameter types. If it were, removing the cast could leave the call ambiguous or pick a different overload. The call compiled with a `TextView` argument, so I need to confirm there is a single matching signature before relying on inference. A passing compile alone does not show that the same overload is being chosen. The same cleanup is being applied elsewhere: in `ActivityCreateTripAddAdvance` for the same `setPrice` call and the `unitTV` assignment, and in `ActivityCreateTruck` for the custom dropdown and edit-text lookups. Those are plain assignments or argument positions, where inference works the same way.

There is no new logic to test. The useful check is that the project compiles and lint no longer reports redundant casts at these sites. Beyond that, a UI check is enough. Tapping the party and vendor info images should still show the tooltip with the formatted unit price, the "Rate" label, the unit label and the total units, exactly as before.